The test player helper carries more than its tests use. Its generic preference-seeding method takes loose key/value varargs and casts each value to Boolean or Integer. So every test that wants SceneMain to open without the daily bonus and spin wheel repeats the same "today" day-number arithmetic and the "doodle" key names. Its song-playing method takes a starting second that every caller passes as 0. The helper should offer exactly what the tests need, named for what it means, so the duplicated date logic lives in one place and callers stay short and readable.

Today `Player.seed(file, keyValues...)` walks the pairs and, for each, either `putBoolean`s or `putInt`s depending on whether the value is a Boolean. Anything else is cast to Integer and fails at runtime. Both FreePlayTest and StoryTest compute `today` themselves from `System.currentTimeMillis()` plus the default zone's offset, divided by 86400000. Then they seed "doodle" with "dailyShowTime" and "spinShowDay". That intent, "don't show today's dialogs", is the only reason StoryTest calls it. FreePlayTest also seeds the "ui" help flags, but that is one call and reads fine as a direct editor chain in the test.

I'll replace `seed` with a `seedDialogsShown()` that owns the day computation and writes both ints to "doodle" in one editor chain. I'm not keeping a generic seeder next to it: the varargs form gives up type safety and no other caller probably needs it. The timezone import moves from the tests into this file. The day arithmetic stays exactly the same, so the values written are unchanged and SceneMain should still skip both dialogs.

`playFrom(device, from)` skips beats whose first time is below `from * 1000`. Both callers pass 0, so the filter never drops anything. I'll rename it to `play(device)` and drop the skip. The doc comment will also say it uses one finger, since a song's beats do not overlap. The rest of the touch generation stays: down on the first key, a move on each key change, up at the last time.

Both tests must switch to the new names. While I'm in StoryTest, I'll turn its manual run loop into a bounded `runUntil`. I'll also drop the fixed `device.run(3)` before tapping Next and check level finish values in the "idol" preferences. The existing tests are the check: each still has to reach SceneMain with no dialog and finish the song successfully.